Several UI tests repeat the same three-step check that a control can be scrolled onto the phone's screen: request its rectangle on screen, then assert its global visible rect. The duplication is noisy and easy to get subtly wrong. The wanted outcome is a single shared test-support helper that does this check, with each test making one readable call.

Right now the mutation-history test builds the MutasiTransaksiDetail activity, finds R.id.print, calls requestRectangleOnScreen with a rect covering the view's width and height, and then asserts getGlobalVisibleRect is true. RegisterActivityTest does the same for place_rumah on the second registration step. The logic is identical, only the view differs, so I'm moving it into testsupport as OnScreen.scrollTo(View). It should keep the current behaviour: request the whole view's bounds with immediate scrolling, and fail the test if the view still isn't visible afterwards. I'm keeping the view as the only argument so callers can pass findViewById directly.

In this file that means importing testsupport.OnScreen and replacing the local print variable with one call. The inline comment about the token detail scrolling Print onto the screen stays. RegisterActivityTest gets the same call through the fully qualified name. One edge case: if the view lays out with zero size, the requested rect is empty and visibility could be judged oddly. The helper shouldn't hide that case, so the assertion remains the real check. The reprint flow after it stays as it is.